Tapping View on an alarm pushed while the live play screen is open can crash it. This happens when the alarm's camera is not in the device list, or its channel does not exist. Such an alarm should leave the screen and its current channel as they are, not break playback.

In onNewIntent the activity is reused (SINGLE_TOP) and reads deviceIndex and channelIndex from the intent, both defaulting to 0. It indexes straight into deviceList and then into that device's channel list to find the channel's position in channelList. When the alarm comes from a camera the list doesn't hold, the index is probably -1, and the list lookup throws. A channel index beyond the device's channels throws the same way. The existing indexOf check only covers a channel that exists but isn't on this screen.

I'll read both extras first and return early unless the device index is within 0 to deviceList.size() and the channel index is within 0 to that device's getChannelList().size(). An early return matches the current "leave it as it is" behaviour for channels not on screen, so I'll extend the comment to say so. The live play test should push an alarm for an unknown camera between two valid ones and tap View. The activity must stay on top, still playing the same channel, and the next valid alarm must still open its channel.